In the Bluetooth broadcast handling of MyAudioMangerHelper, the bond-state branch names its device variable `device2`. The name says nothing about what the device is. The variable should get a descriptive name so the bonding/pairing logging path reads clearly. AudioContrl has the same block and should be renamed the same way so the two stay consistent.

When the receiver gets `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, it reads the device from `EXTRA_DEVICE` into `device2`. It then checks `getBondState()` against `BOND_BONDING`, `BOND_BONDED` and `BOND_NONE` and logs 正在配对, 配对 or 取消 through `Mylog.sendlogD`. The name `device2` suggests a second device, or one that relates to some other device variable. Here it is only the device whose bond state changed, so a reader has to work out the role. I'm renaming it to `bondDevice`, which says exactly that. The variable is local to this branch, so the rename only touches its declaration and its three uses.

Behaviour must stay the same: same comparisons, same order, same log strings. The lookup of `bondDevice` is not null-checked before use, same as with `device2`. I'm not changing that here, to keep this a pure rename. AudioContrl has an identical block with the same `device2` name, and I'll rename it to `bondDevice` as well so both receivers read alike. No new test is needed beyond confirming that both files compile and that the bond-state logs still appear during pairing.